Two request methods declare parameters whose names do not match the query keys they send, which makes them confusing to call. In editUserInfo, the argument sent as "username" is called mUserId, as if it were a user id. In customOrderConfirm, the values sent as upgrade_goods, promotion_type, promotion_level and use_score are called type, type2, level and userScore. A Javadoc note exists only to explain these mismatches. Callers should be able to tell what each argument means from its name. Wire behaviour must not change: same keys, same order, same excludeZero handling.

Both methods forward their arguments to the request interceptor. They wrap them in an Object array built by Factory.makeJP against a static join-point field, then call RequestAspect.aspectOf().requestInterceptor. The @Query annotations carry the real wire keys. editUserInfo names its second parameter mUserId, but it is annotated "username", and the m prefix reads like a member field. customOrderConfirm names four parameters type, type2, level and userScore, which hide what they are: upgrade_goods, promotion_type, promotion_level and use_score. The Javadoc has a sentence whose only job is to map those names to their keys. That is a sign the names themselves are wrong.

The fix is to rename parameters only. mUserId becomes username. type, type2, level and userScore become upgradeGoods, promotionType, promotionLevel and useScore. Each name follows its @Query value in camelCase, the same way addressId, skuId and upgradeGoodsType already do. I'll then delete the sentence listing the mismatches, because it no longer describes anything. The first Javadoc sentence stays: num and the promotion fields are excludeZero, and use_score is not. The inline comment about eleven values in parameter order also stays, since it remains true.

I am not going to change the annotation values, the excludeZero flags, or the join-point fields editUserInfoJoinPoint and customOrderConfirmPart. Changing the keys would alter the request the server receives. The goal is readability, not behaviour.

The risk sits in the Object arrays passed to makeJP. The interceptor probably pairs array positions with the annotated parameters, so each renamed identifier has to stay in exactly its old slot. For example, promotionType must still be the seventh element wrapped by Conversions.intObject, and useScore the tenth. The types stay as they are, all int except the Strings and the listener. Because Java parameter names are not part of a call site, existing callers keep compiling with no edits. Still, it is worth a look at whether anything reads parameter names reflectively, for example when the request aspect builds its query. If it does, the rename needs checking against that path.

A test should call both methods with distinct values in every slot and capture the resulting query map. For editUserInfo, the username value must land under "username". For customOrderConfirm, upgrade_goods, promotion_type, promotion_level and use_score must each get their own value. Zero values for the excludeZero fields must still be dropped, and a zero use_score must still be sent.